The iPhone wallpaper viewer fragment is written against in-house wrapper types: a custom lazy view-model holder, a custom lazy mode and lazy value, a class-reference helper, a custom activity-context type and a coroutine helper package. It also builds its grid layout manager from a span count alone and sets the span-size lookup by writing to a bare field. It should instead use the standard AndroidX and Kotlin APIs directly, the same way its sibling wallpaper fragments are being updated. That keeps it building against the real libraries and leaves the grid layout and adapter behaviour unchanged.

In its constructor, this fragment builds its view model through `com.bumptech.glide.d_2.e`. It passes a `ClassRefs.kotlinClass` reference to `IphoneWallpaperViewModel`, two `ViewModelSupplier`s and a `ViewModelFactoryProvider`. All three share a store-owner provider that `AppHelpers.createStrategy(LazyMode.NONE, ...)` creates, and the result is held as a `viewModel` field of type `LazyViewModel`. When the view is set up, it creates `new GridLayoutManager(3)` and attaches it to `binding.recyclerView`. It reads a long `wallpaperType` from the bundle with a default of 0L and types the `c0()` result as `ActivityContext`. It then assigns a `GridSpanSizeLookup` to `gridLayoutManager.K` before handing `wallpaperAdapter.B(spanSizeCache)` to the RecyclerView.

The problem is that none of these wrapper types are the library types the code actually works with. The lazy holder corresponds to `kotlin.Lazy` built through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The view-model holder corresponds to `androidx.lifecycle.ViewModelLazy`, and the class reference to `Reflection.getOrCreateKotlinClass`. The activity type corresponds to `androidx.fragment.app.FragmentActivity`. The coroutine helpers live under `tasks.CoroutineUtils`, not `coroutines`. The real `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. Its span-size lookup is meant to be set through `setSpanSizeLookup`, not by poking a one-letter field.

I considered keeping the wrappers and having them delegate to the library types. That would leave two names for every concept. The sibling fragments, including `ViewHDWallpaperFragment`, `MainIphoneWallpaperFragment` and `MainIOSWallpaperFragment`, are being moved to the plain library types the same way. So I swap the imports and declared types directly and leave the surrounding logic alone. The supplier indices 23 and 24, factory index 9, adapter mode 1 and callback index 2 all stay as they are.

For the layout manager's `Context`, I take `binding.recyclerView.getContext()` rather than threading `c0()` through. The RecyclerView is the view that hosts the manager, and `binding` is already dereferenced on the very next line, so no new null path appears. The span count stays at 3. I keep the local `FragmentActivity mainActivity = c0()` for the adapter, but I still need to confirm that `c0()` really returns `FragmentActivity` and that the `WallpaperAdapter` constructor accepts it. I also need to check that `d_2.e` returns something assignable to `ViewModelLazy` and that `FragmentSupplier` fits the function type that `LazyKt.lazy` expects. The shared `SpanSizeCache` arrangement stays as is. The lookup and `wallpaperAdapter.B` must receive the same instance, and the RecyclerView still gets B's return value, as the existing comment says.

Other places probably still reference the old wrapper packages. `ViewModelSupplier`, `ViewModelFactoryProvider` and `AppHelpers` may take or return `LazyValue` or `LazyViewModel` in their signatures, and `WallpaperCallback` may touch `ActivityContext`. Each of these needs a look so that its signatures line up with `kotlin.Lazy`, `ViewModelLazy` and `FragmentActivity`. The `wallpaperType` key must stay a long read with `getLong`, because `MainIphoneWallpaperFragment` writes it with `putLong`. `ViewHDWallpaperFragment` reads it as a string from its own bundle.

A test should check the wiring once the view is created. The RecyclerView's layout manager should be a `GridLayoutManager` with span count 3. Its span-size lookup should be the `GridSpanSizeLookup` built from this adapter and cache. The RecyclerView's adapter should be the object that `B` returned. A second check should confirm that the view model resolves to an `IphoneWallpaperViewModel` scoped to the expected store owner. Finally, a bundle without `wallpaperType` should fall back to 0L without crashing.